Opening a classical course from the 精品课点播 tile plays it and shows its comments, but the play probably isn't counted against that course's video part, or the count lands on an online course's part instead. The play should raise the classical part's own view count and leave online courses' counts alone, and the course rank should show each course's total plays, so that the ranking by views reflects real viewing.

In the J81 test, tapping 新时代党的创新理论 opens the player and its comment 理论联系实际，受益匪浅 appears. The rank screen then lists that course first. Nothing checks whether the play was recorded. Classical courses keep their parts in video_part with a vp_hit_count, while online courses have their own parts and the evp_history table. Where both kinds of part share ids, a play counted by id alone can go to the wrong table unnoticed. The student-side J37 test now expects an evp_history row with evp_id = 3 rather than 1. That suggests the fixture ids are being shifted apart so a mix-up between the two kinds would show.

I want the play counted on the classical part itself, keyed by vp_id, without touching anything from online courses. The test should check that vp_hit_count for vp_id 1 reads 3 after one play, which is probably one more than the seeded value. It should also check that the top rank row shows 播放总数：6次, so the rank's total plays is the sum across the course's parts.